Article images in the list render wrongly: colour photos appear blank, black or as faint grey shapes instead of showing their real colours. Images in article items should display at full colour and quality so articles look as intended.

The adapter builds one shared DisplayImageOptions for every article image. It caches in memory and on disk, uses ImageScaleType.NONE, and decodes bitmaps with Bitmap.Config.ALPHA_8. ALPHA_8 stores only an alpha channel with no colour data, so any photo decoded this way loses all of its colour. That is why list images come out empty or as silhouettes. The fix is to decode with ARGB_8888, which keeps full colour and transparency. RGB_565 would use half the memory, but it drops alpha and shows banding, and quality is the goal here, so I choose ARGB_8888.

The memory cost is real. ARGB_8888 takes four bytes per pixel, four times ALPHA_8. With ImageScaleType.NONE the images also load at full size, and the memory cache is on. Large images may therefore raise memory pressure, and I should check that on low-end devices. A test should confirm that a colour JPEG shows in colour and that a PNG keeps its transparency.